The list-item binding classes, including the member list item, implement an interface and carry annotations whose names are unclear, and they expose their root through a method called `i()`. Code and tools that expect a standard AndroidX view binding cannot use them as one: they cannot call `getRoot()` or rely on the usual non-null and nullable hints. These classes should meet the standard view binding contract, with standard nullability annotations and the usual root accessor. Their binding behaviour must stay the same, so existing screens keep inflating and binding their layouts as before.

Right now `LayoutSpaceMemberListItemBinding` implements `b_2`, marks every field and parameter with `@p0_2`, and marks the optional parent in `inflate` with `@r0_2`. It returns its root through an overridden `i()`. In `bind`, it first casts `rootView` to `ConstraintLayout` as `containerView`. It then looks up five children in order through `c_2.a(rootView, id)`: avatar, `tag_image` for the role icon, name, info text and extra text. The first null breaks out of the `missingId` block. All of these names are unclear, so nothing outside this small family of classes can treat the binding as an ordinary AndroidX view binding.

The cause is that the contract and the annotations live in types that no reader or tool recognizes. `p0_2` and `r0_2` play the part of non-null and nullable markers. `b_2` plays the part of the binding interface, with `i()` as its root accessor. `c_2.a` plays the part of the child lookup. I'm going to import `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` instead.

I could keep `b_2` and add a `getRoot()` next to `i()`, or wrap these classes in adapters. Either choice would leave two parallel contracts and keep the unclear names in every binding. Because `i()` carries `@Override`, it is tied to whichever interface the class implements. Once the class implements `ViewBinding`, the override has to be `getRoot()`. A straight swap keeps each class structurally the same and changes only which library types it names, so the review stays mechanical.

Behaviour has to stay as it is. The cast of `rootView` to `ConstraintLayout` still happens before any lookup, so a wrong root type still fails with a ClassCastException before a missing child can be reported, as the comment on `bind` says. The lookups keep their order and their ids, including `tag_image`, which other bindings in this package also read, so the first missing view is still the one reported. `findChildViewById` is generic in its return type, which matches the way `c_2.a` results are assigned directly to `ImageView` and `TextView` locals, so no casts need adding. The `inflate` overloads keep inflating with `false` and only then decide whether to attach.

The same conversion has to happen in the sibling bindings I'm touching now: `LayoutGiftMicInfoItemBinding`, `LayoutSpaceFollowListItemBinding` and `LayoutSocialHistoryItemBinding`. Probably other bindings that implement `b_2` need it too. Every caller that reaches the root through `i()` on these classes needs to move to `getRoot()`, and I still need to search the project for those calls. The build also probably needs the annotation and viewbinding artifacts on the classpath, which I should confirm before relying on them. Once nothing refers to `b_2`, `c_2`, `p0_2` or `r0_2` any longer, those types may be removable, but that needs its own check.

A test should inflate the member list item layout and confirm several things. The binding is an instance of `ViewBinding`. `getRoot()` returns the same object as `rootView` and `containerView`. Each of the five child fields is non-null and has the expected id. A second test should bind a root that lacks one child and check that the exception names that missing id, and that the lookups still stop at the first absent view. A third test should bind a root that is not a `ConstraintLayout` and confirm the ClassCastException comes first. The same checks, adjusted for each layout's children, fit the sibling bindings.